Several helpers store a value in a local variable and then immediately return that variable. Lint flags this, and it adds noise for readers. Each helper should return its expression directly, with behaviour left exactly as it is.

In LanguageUtil, the locale-wrapping helper reassigns its `context` parameter to the result of `createConfigurationContext(configuration)` and then returns it. `getLanguageSetting` declares `absLanguage`, assigns it the value from `SpUtils.INSTANCE.getString(LANGUAGE, Locale.getDefault().getLanguage())`, and returns it. Neither temporary is used for anything else. Reassigning a parameter also makes the method harder to follow, since `context` stops meaning the caller's context halfway through. I'll return the expressions directly. No intermediate value is read a second time, so evaluation order and results stay the same.

The same pattern appears elsewhere, so I'll clean those up together. In `convertBrIdToString`, `tmpVal` goes away. In the Kotlin `FileUtils.getDir`, the `var dir = ""` that is only overwritten by `downloadDir` goes away. That preserves the existing path logic, including its trailing separator. There is no new behaviour to test. Existing callers, such as the one that gets `getLanguageSetting`'s default-locale fallback, should see the same values as before.